The JSend status values "success" and "fail" are typed out as raw strings wherever responses are built or checked, including the home screen, the logout task and the attribute storage. A single typo would quietly send a response down the wrong branch. The status comparisons should rely on one shared definition instead.

Today HomeActivity builds a local failure result with setStatus("fail") when the access token has expired. That result sends onPostExecute down its error path instead of calling the API with a stale token. onPostExecute then compares getStatus() against the literal "success". LogoutTask and AAIAttributeStorage repeat the "success" literal. Nothing ties these strings together, so a misspelling in one spot would compile and make a real success look like an error. I'd rather reference constants on JSend itself, SUCCESS and FAIL, than add a separate constants class or an enum. JSend owns the protocol vocabulary, and getStatus() probably returns a plain string parsed from the server, so an enum would force changes to parsing as well.

The constant values have to match the current literals exactly, because server responses are still compared against them. The constants need to exist on JSend, and every call site in the three classes moves over at once. A test should check that JSend.SUCCESS equals "success" and JSend.FAIL equals "fail". It should also check that the expired-token path in HomeActivity still ends up on the error branch.